The nullable accessors on the UserExperienceViewed Kotlin DSL (nbyAttributesOrNull, productCodeOrNull) depend on builder methods that are not reliably there. They should work on their own. Callers holding a built message or any OrBuilder should also get the same null-when-unset reads.

Right now the DSL getters Dsl.nbyAttributesOrNull and Dsl.productCodeOrNull call _builder.getNbyAttributesOrNull() and _builder.getProductCodeOrNull(). Those are Java-style methods that I shouldn't assume the builder class exposes. Other Kt wrappers in the codebase have the same problem in different forms: static helpers on a Proto class, or a findProductCode helper on an OrBuilderKotlinKt object. The pattern I want everywhere is a top-level extension property on the OrBuilder interface. It returns getX() when hasX() is true and null otherwise. The DSL then just reads _builder.nbyAttributesOrNull and _builder.productCodeOrNull.

I'm defining the extensions on UserExperienceViewedOrBuilder rather than on the Builder, so both the message and its builder get them. They are declared at file level, outside the object, so callers can reach them without going through the DSL. The edge case is an unset message field. It has to come back as null, not as the default instance. A test should check that on a fresh builder, and check that the value comes back once the field is set. Sibling files probably need the same treatment, plus an OptIn for OnlyForUseByGeneratedProtoCode where the DSL class touches internal APIs.